When the channel list from the server has at least one entry but fewer than eight, OtherView crashes while tagging its icons, because it reads positions that aren't there. A short list should not crash. The icons that have a matching channel should still get their tag, and the rest should stay untagged. An empty list should keep leaving all icons untagged.

Right now the result handler only checks that `listbean` is non-null and has size > 0. It then reads indexes 0 through 7 unconditionally, one per icon: redianpindao 0, lvyou 1, xiuxianyule 2, jiudian 3, yichangfangchan 4, qiche 5, shenghuofuwu 6, chaxun 7. Any list of one to seven channels throws IndexOutOfBoundsException on the first out-of-range read, which for one to six channels is index 6. One option is to raise the guard to size >= 8, but then a short list would tag nothing, even the icons whose channels did arrive. Instead I'm guarding each read on its own: an icon gets `listbean.get(i)` when size > i and null otherwise. That keeps the fixed position mapping the existing comment describes and degrades per icon. Index 0 stays unguarded because the outer size > 0 check already covers it. I'll rewrite the stale comment so it describes the new behaviour rather than the crash. What happens when someone taps an untagged icon is a separate question that probably needs a look in the click handling.

In MainActivityTest, the eight-channel setup helper now delegates to a general helper that takes a count. The empty-list test becomes a short-list test covering counts 0 and 2. For each icon, it asserts that the ones below the count carry the ChannelBean with the matching URL and the others have a null tag.